The tests cover only the QNLogUtils path to the external log listener. Nothing checks what QNSDKLogUtils does with its own listener when a line is both logged and written. A regression there could deliver each line twice or change its text without any test failing. I want a test that pins the current behaviour: one delivery per line, in the expected form.

The existing tests register a listener on QNExternalLogManager. They check that every QNLogUtils line reaches it whatever DEBUG and WRITE_ENABLE are set to, and that nothing arrives once the listener is cleared. QNSDKLogUtils keeps a separate listener, set through setQnLogListener, and no test touches it. logAndWrite probably does two things, logging and writing. If each of those paths notified the listener, a caller would get duplicate lines. I'd rather lock that down now than find it later. So I'll add a test that registers a list-collecting listener, calls logAndWrite with tag "QNBleApi" and message "connect", and asserts the list equals exactly one entry, "QNBleApi connect ", trailing space included. A whole-list equality catches both a duplicate and a formatting change, where a contains check would miss the duplicate.

That listener is static state, so tearDown has to reset it to null alongside the external manager's listener. Otherwise it leaks into other tests. The class comment should also say that QNSDKLogUtils hands each line to its listener once. Only the QNSDKLogUtils import is needed, because Arrays is probably already imported for the existing assertions.